The campfire-style blocks' drop method builds a throwaway one-count coal stack with damage 1 just to read its item back. That is wasteful and misleading, since the damage is dropped there. The method should plainly return the coal item, with charcoal still coming from the damage method.

Right now func_180660_a in the old campfire block creates a new ItemStack of Items.field_151044_h with count 1 and damage 1, then calls func_77973_b to get its Item and discards the stack. The damage value in that constructor does nothing. The method's return type is Item, so only the item survives, and the charcoal variant comes from func_180651_a. The comment already admits this. Allocating a stack every time a block is harvested is pointless, and it suggests the damage matters there. Returning Items.field_151044_h directly gives the same Item with no allocation and makes the split between the two methods clear.

The same pattern appears in the campfire and lit old campfire blocks, so I'll change them together and fix their comments. Once that's done, ItemStack is probably unused in each file, and I'll remove the import after checking for other uses. The result should be identical: a test should confirm that harvesting still drops coal with damage 1, which is charcoal.